With the S1 band, after one blood-oxygen measurement has finished and been uploaded, starting another measurement that times out without a new reading still sends a body record to the server. That record overwrites the user's latest real data, which could come from another source. A session that yields no reading should upload nothing.

Today the S1 measuring screen sends the stop command 06050400 and resets the button to 开始检测 when a session ends. The end-of-session upload probably reuses whatever the previous session left in its fields instead of checking whether this session produced a fresh reading. The earlier session uploads blood_oxygen 98 with source KY_S1, so a second, empty session likely posts that value, or zeros, again. The fix belongs in the screen, probably KYSXueYang, and the exact field handling still needs a look there. The screen should clear its reading when a session starts and upload only when a value has arrived. A simple upload-once flag would still upload stale values after a restart, so it is not enough.

To test this, I post a distinct record (blood_oxygen 95, other fields 0) after the first upload, run a second session, and let it time out after 62 seconds. I then check that the latest server record still holds 95. Band.uploaded only waits for a match, so it cannot show that nothing was sent. I will split its fetch into a plain latest() read and wait briefly before reading, so that any stray upload would have reached the server.